When the server refuses stored credentials, it answers with a status that is not "true" and probably sends no user object. The parse should then return an empty ParameterData so startup routes to AuthSelect. Today it never gets there and fails to null instead.

At present the method in PicturePost parses the response object and then reads "user" from it straight away, before it checks status. If the response has no user key, which is likely when credentials are rejected, get("user") throws a JSONException. The catch then returns null, so the documented empty-ParameterData result for a non-"true" status is never produced. The comment says callers must handle both null and empty, yet a refused login ends up as a JSON error instead of a clean refusal.

The fix is to move the two lines that build teanuser and userob inside the status check, so the user object is only touched when status reads "true". I prefer this to adding an opt or has guard, because the user data is only used to fill the map. Inside the branch, a missing entry key still throws and returns null, as before. A test should store wrong credentials and confirm that startup opens AuthSelect and finishes.